The helpers that start and pause video downloads send their intents to the abstract app.download.DownloadService, which can't be instantiated and presumably isn't the service registered to run. Downloads therefore never start or pause. The helpers should target the concrete video download service the app actually runs.

Today the companion helpers startDownload and stopDownloads pass DownloadService::class.java to ExoPlayer's sendAddDownload and sendPauseDownloads. Inside the companion that name means the abstract app.download.DownloadService. An abstract class can't be built as a running service, so those intents never reach a working download service. The concrete subclass is com.torrono.content.video.VideoDownloadService, and it is probably the one declared in the manifest. I'll import it and pass VideoDownloadService::class.java in both calls. The request building, where the url is both the request id and the content uri, and the false foreground flag stay as they are.

It's odd for a base class to point at one of its own subclasses. A class parameter or an abstract hook would be cleaner, but the companion is static and the callers only need the one service, so a direct reference is the smallest fix. I should still check whether any other code sends intents to the abstract class. The test should call both helpers and assert that each started intent's component class name is VideoDownloadService's, so both helpers are covered.